The adapter that shows the selected media strip is written against unclear one- and two-letter method names: h, j, i, e, and layout-manager calls like Z0, Q, X0, W0 and z0. That makes it hard to read. Worse, its overrides probably don't line up with the standard androidx RecyclerView callbacks it is meant to implement. The other adapters in the app are moving to the standard API names. This one should follow, so the attach callback, the partial payload bind, the change notifications and the scroll-to-selection behaviour all run through the real RecyclerView and LinearLayoutManager methods.

Today the adapter keeps a LinearLayoutManager it grabs in h when attached to a RecyclerView. It binds items in j with a payload list: an empty list means a full bind through i, and payload 200 rebinds only the Uri taken from items at position minus headerCount, skipping a null. On a selection change it calls e with 200 for the old and new positions. If the manager is set, it computes a "last" position from Z0(x() - 1, -1, true, false) followed by Q, reads first and end from X0 and W0, and calls z0 on the selected position. If BaseRecyclerAdapter sits on androidx RecyclerView.Adapter, which most of the sibling adapters now extend directly, then h and j are probably not real overrides. In that case the layout manager would stay null, no scrolling would happen, and payload binds would never reach this code. I still need to confirm what BaseRecyclerAdapter extends.

I'll rename to onAttachedToRecyclerView, the three-argument onBindViewHolder that delegates to the two-argument one, and notifyItemChanged(position, 200). On the manager side I'll use scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. For "last", the Z0 call with those arguments appears to look for the last completely visible child. Rather than reach for an internal helper, I'll use findViewByPosition on findLastCompletelyVisibleItemPosition and then getPosition. When nothing is fully visible, findViewByPosition should return null, so last stays -1 as before. I'm keeping the three scroll branches and their conditions as they are. The hard cast to LinearLayoutManager still throws ClassCastException for any other layout manager.

The inline comments still mention e, h and j, so they need another look to match the new names. BaseRecyclerAdapter and AdapterUpdateCallback also need checking so their signatures agree. A test should attach the adapter to a RecyclerView with a LinearLayoutManager, change the selection, and check several things. Both the old and new positions should get a payload-200 bind that calls bindData with the Uri at position minus headerCount, and a null item should be skipped. An empty payload list should do a full bind. The selected position should be scrolled to once the manager exists.